The saved-state continuation classes in app.tasks are built on project-local coroutine types, app.continuation.Continuation and app.coroutinebase.BaseContinuation. The UI launchers use their own launcher types too. The code should run on the standard Kotlin coroutine runtime so that suspended calls resume through the real coroutine machinery.

SaveContinuation holds the state of a suspended startChatWith call: the result, the step label and the key. Right now it extends the local BaseContinuation and imports the local Continuation type. Its invokeSuspend stores the result and sets the sign bit of label to mark re-entry. It also declares throws ApiException, which the standard base class does not allow. I am moving it onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am also dropping the throws clause so the override fits ContinuationImpl's invokeSuspend. The ApiException import can probably stay if the rest of the class still uses it; I will check.

JsonLoadContinuation gets the same treatment and drops its JSONException clause. LaunchCoroutineAction now implements Function0 and launches through BuildersKt.launch. The constructors and callers of the remaining continuations still need a look so they match ContinuationImpl. A test should check that the label sign bit is set on re-entry and that the step bits are kept.